Several names in the video player fragments say something other than what the code does, which makes the subtitle and progress logic hard to follow. In the associated-video player, the public method that clears the shown subtitle is called `setPlayingState`. The handler that parses subtitle info is `handlePlayerInfo`. The completion flag is `playCompleted2`, and the result of a player switch is held in `onPlay`. The local player has the same problem, with `releasePlayer` and `registerLastFragment`. I want each name to state its real job, with no change in behaviour, so the next reader does not need comments explaining the names away.

In `AssocVideoPlayerFragment`, info code 1023 goes to `handlePlayerInfo`. That method parses subtitle info through `SubtitleLoader.parseSubtitleInfo` only when `subtitleLoaded` is false. Code 704 calls `setPlayingState(false)`. That method blanks the control bar subtitle, resets `subtitleLoaded`, and hides `subtitlePopup` only when its argument is true and the popup is showing. None of this touches a playing state. The boolean `playCompleted2` is set just before `finishPlayer(true)` so that the save path marks the item finished instead of storing a position. In `onSubtitleClicked`, the local `onPlay` holds the result of `player.switchBasePlayer(2)`, and when it is false the subtitle list is built immediately. `LocalVideoPlayerFragment` has the same subtitle-clearing method. It also has `releasePlayer`, which records bitrate, frame rate, codec and similar details on the item, and `registerLastFragment`, which empties `subtitlePaths`. One comment already has to say "Despite the name".

The cause is only naming. The logic is fine, but every call site reads wrong. `setPlayingState(false)` at code 704 suggests a pause. `releasePlayer()` inside `onPrepared` looks like a bug. The trailing "2" on the completion flag hints that another flag exists when none does. So I am renaming. `setPlayingState` becomes `clearSubtitle`, and its parameter becomes `hidePopup` in both fragments. `handlePlayerInfo` becomes `loadSubtitles`, `playCompleted2` becomes `playCompleted`, and `onPlay` becomes `switched`. In the local fragment, `releasePlayer` becomes `recordMediaInfo` and `registerLastFragment` becomes `clearSubtitlePaths`. The comments that mention the old names get updated, and the "Despite the name" wording goes away.

The code suggests another option: pull the shared subtitle-clearing method up into `VideoPlayerFragment`, since both subclasses have one. I am not doing that here. The two copies work on different fields, `subtitleLoaded` with `subtitlePopup` in one and `subtitleShown` with `subtitleManager` in the other. Merging them would be a structural change, and I want this pass to be pure renames that are easy to review. Giving both methods the same name and signature still leaves the door open for that later.

There are a few edge cases. `clearSubtitle` is public, so any other caller of `setPlayingState` must be renamed too, and I still need to search the project for them. I also need to check whether `VideoPlayerFragment` or an interface already declares a `clearSubtitle(boolean)` or `setPlayingState(boolean)`. A name clash could turn a rename into an accidental override, or leave an override dangling. In `onSubtitleClicked`, case 3 falls through to default after assigning false. I am keeping that flow exactly as it is and only changing the variable name. The 1025 handling stays untouched.

Beyond this file, the local fragment's call sites need to follow: the 704 case, `playAdjacent`, the three decode-click handlers, and `onPrepared`. Its own `onSubtitleClicked` probably uses the same switch pattern, and I will check whether it needs the same local rename.

Since behaviour should not move, tests should pin down the existing contract under the new names. A 704 notice clears the subtitle text and re-arms parsing without hiding a visible popup. Repeated 1023 notices parse only once until a clear happens. Completing playback saves the item as finished with no kept position. A subtitle click with no successful switch builds the list immediately and fires the visibility listener. In the local fragment, `onPrepared` still records media info, and the decode-mode clicks still empty the subtitle paths before delegating to the superclass.